Courier logos in the order lists are loaded through an opaquely named shared helper rather than calling Glide directly, which makes the image loading hard to read and keeps a pointless wrapper alive. Call sites should use Glide plainly, with placeholder, error and circle-crop behaviour unchanged.

In the order history adapter, the courier logo in ivCourierLogo is fetched with u.a.a.a.v0.m.i1.c.y2(context), a one-line wrapper in the shared helper object c that just returns Glide.with(context). The name says nothing, so a reader has to jump to the helper to learn it is Glide. The prepared and preparing order items use the same wrapper. I want each call site to call Glide.with on the image view's context directly, with the import added, and the wrapper y2 and its RequestManager import deleted from c. While cleaning c up, its unused coroutine shims are removed too, but whether anything else still calls them still needs a look.

The placeholder and error drawables still come from c.v0, and circleCropTransform stays. In this adapter both states use ic_courier_placeholder. I am not renaming v0 here. Behaviour should stay identical, so a test only needs to confirm that logos, placeholders and the circle crop render as before, and that the build passes once y2 is gone.